Center alignment misbehaves when a leading zero-width space is dropped from a section. The editor deletes that one character, but then goes on to check for a freshly typed newline using the old start and end positions. Those positions are now off by one, so the wrong range is examined. Separately, cleanup of the previous section keeps the wrong spans: when it finds several alignment spans, it throws away the real ones and keeps the empty ones. Centered text should stay centered after typing and pressing Enter.

When sectionStart is at or before sectionStartPos and the text between them begins with '\u200B', the code deletes that single character with RangeUtils.deleteRange. It then recomputes sectionStart from the editor and re-applies the span. The local sectionStartPos and sectionEndPos are not updated, though. The later check "sectionEndPos > sectionStartPos" and the newline detection before sectionEndPos therefore work on offsets that are one too large. That can point past the typed newline or past the end of the text. I will track how many characters were deleted, which is either 0 or 1, and subtract that count from both positions right after the zero-width-space block. Recomputing both positions from the editor is an option, but they describe the edit range, not the section bounds, so a plain shift is the more faithful fix.

trimPreviousSection has its condition inverted. It removes every span where start != end, which strips the real alignment span and leaves the zero-width leftovers. The intent is the opposite: with more than one span present, remove the empty ones and keep the non-empty ones. I will flip the comparison to == and rewrite the Javadoc to match. One edge case remains: if every span in that range is non-empty, several may survive. That behaviour is unchanged here and is probably worth a look later.

Tests should cover two cases. First, type into a centered section whose text starts with '\u200B', then press Enter. The newline should be found at the right offset, with no out-of-range subsequence. Second, a previous section holding one real span and one zero-width span should keep only the real span.